The statistics screen's view binding uses names that say nothing about what the views hold. The label called "minimum" shows the ticket total, "maximum" shows how many tickets are used, "total" shows how many visitors entered and "average" shows how many left. The "data panel" is really the loading indicator, and the "legend layout" is the square around the donut chart, while the "footer" holds the legend entries. The three line charts and their labels are only numbered or named after day, week, month and year. Every field and view id should be named for what it shows, with no change in behaviour.

Right now the binding looks up each statistics view by id and throws a missing-view error for the first one it cannot find. It then passes all of them to a private constructor that copies them into public fields. The names no longer match what the activity does with them. showStatistics writes "Gesamt" into minimumLabelBinding, "Davon benutzt" into maximumLabelBinding, "Veranstaltung betreten" into totalLabelBinding and "Veranstaltung verlassen" into averageLabelBinding. hideLoading and loadStatistics treat dataPanelBinding as the loading panel. adjustChartHeight makes legendLayoutBinding square around the donut chart, and the legend entries sit in footerLayout. The charts are lineChartOne/Two/Three, with day/week, month/year labels showing Drinnen/Draußen and Eingang/Ausgang. Anyone reading the activity has to keep this mapping in their head.

The fix is a plain rename that runs through the binding, the id constants and the layout. It must not move any view. For each slot I pick the name the activity already implies. The label slots become enteredLabel, exitedLabel, totalLabel and usedLabel. The panels become loadingPanel and donutLayout, with the old footer becoming legendLayout. The charts become visitorsChart with insideLabel/outsideLabel, scansChart with entranceLabel/exitLabel, and scannersChart. I could keep the old fields and add clearer aliases, but two names for one view would only spread the confusion.

The tricky part is that totalLabel and legendLayout survive as names but move to different views. After the rename, statisticsTotalLabel is the id of the view that used to be the minimum label, and statisticsLegendLayout is the old footer. I therefore can't rename blindly. Every reference to the old totalLabel must go to enteredLabel and every reference to the old legendLayout must go to donutLayout, before the names are reused. The same holds for the ids in the layout XML, which still needs a look so the right id ends up on the right element.

I want the lookup order to stay the same position by position, so the first missing view is still the one reported. titleLabel and the loading panel stay ahead of the root cast, as the method comment says, and I only update the panel name in that comment. The rest keeps its order: the four labels, the donut chart, then the donut layout, then the visitors and scans charts each followed by its two labels, then the scanners chart, and finally the legend entries. The constructor assigns fields by parameter name, so the parameter list must match bind's argument list exactly. If two TextView slots were swapped here, it would compile fine and quietly put text in the wrong label. The order in which the fields are declared does not matter.

Besides the binding, DrawableIds needs the new constants and the old ones removed. StatisticsActivity needs hideLoading, loadStatistics, adjustChartHeight and the four setText calls updated. showLoading, the chart touch handlers and wherever legend entries are added probably also use old names and need a look. Once the old constants are gone, the compiler will catch anything I miss on the Java side. XML ids will not be caught that way.

The existing activity test should switch to the new ids and still pass with the same expected strings. The four label texts, read in the order total, used, entered, exited, should still join to the same string. The loading panel should be hidden after load and shown after a refresh tap. The legend layout should have one child. Touching the visitors, scans and scanners charts should update the inside/outside, entrance/exit and legend labels as before. If those assertions hold under the new names, the mapping is correct.